When a Hippy bundle download for a dynamic upgrade fails, the update manager does not report the failure. A non-success HTTP response or an exception during the download should be reported as an upgrade failure and passed to the update listener. Otherwise the caller gets no error and cannot recover.

In the okhttp `onResponse` callback, the code logs the body and then goes straight to reading the input stream into a `FileOutputStream`. It never checks the status code, so an error page from the server gets treated as the bundle. If an exception occurs while reading or writing, the catch block only logs and prints the stack trace. The `finally` block closes the streams, and the listener is probably never told anything.

I'll check `response.isSuccessful` first. On failure I close the body, report state "4" through `portUpgradeState` with `curVersion` and the message "下载文件失败", post `hippyUpdateListener.onCheckError` to `mainHandler`, and return. The catch block will do the same report and notify, and then return, so nothing after the try runs on a failed download. I post through `mainHandler` so listeners are always called on the main thread.

Tests should cover two cases: a 404/500 response calls `onCheckError` once and writes no file, and an exception during streaming also calls `onCheckError`.